Request signatures are built from the IP returned by `ApiUtils.getIpAddress2`, while the app should use `ApiUtils.getIpAddress`. Every signed request, including coupons, cart, orders, passwords and comments, should use that one IP source. Otherwise the sign may not match what the server checks, and the request is rejected.

In the coupon fragment, both signed requests build `sig` as a double `SignUtil.digest` over a few values in order: `ApiUtils.getIpAddress2(activity)`, an empty string, `location`, the session id (the literal "null" when missing) and further fields. The same pattern repeats across many activities and adapters. Probably the two IP helpers can return different values, for example a different interface or format. If so, the sign would not agree with the IP that the rest of the request reports. Whether `putCommonParams` uses `getIpAddress` still needs a look.

I could rewrite `getIpAddress2` instead. But I'm not sure what else calls it, so switching each sign to `getIpAddress` is more contained. Only the IP source changes; the field order, the "null" fallback and the timestamp handling stay as they are. Every sign builder needs the same swap, and I should search for any leftover `getIpAddress2` calls. A test should fix the inputs and check that the sign equals the digest built with `getIpAddress`.